In the two-player party game, the end-of-game "best of" summary can give the fastest-time honour to a player who never set a time, because an empty time counts as the lowest. The animated colour panels also draw from the wrong colour table. Both should be correct so a full party run ends properly.

The best-of pass walks every slot. It takes a slot as the best time whenever timeStamps[slot] is below bestTime, so a slot still at zero wins. A zero probably means no time was recorded, and that player then shows as fastest. I want to skip non-positive stamps by requiring timeStamps[slot] > 0L before the comparison. I prefer this to seeding bestTime differently, because seeding does not stop an empty slot from winning. If no slot has a time, bestTimeIndex keeps its start value. I still need to check that the ending screen handles that case. The kill comparison above is left alone.

The panel loop indexes panelColors by repaintCounter modulo its length and then by row. I think the per-frame, per-row colour table is paletteCycles, and I need to confirm its shape covers panelRects.length / 3 rows. A two-player party test should play every stage through to the ending and credits. It should pin down that player 0, who always answers right, is ranked first, and that the run reaches the final screen without getting stuck.